The Robolectric test base cannot yet drive the quiz screen. The slot views run an endless shake animation, and under Robolectric idling the main looper spins on it within a single frame. Views are also not laid out after an idle. Quiz and level tests need idling to settle like a device frame does, so that rows and slots exist to click and read.

Today AppTest.setUp gives MediaPlayer fake media info and makes AsyncTasks run inline. The idle helper just calls idle() on the main looper. With Robolectric's default animation handling, a view animation that repeats forever, like the slots' shake, keeps getting rescheduled and runs inside one frame, so idle probably never returns. Also, idle() only runs work that is due now and does not advance the clock, so no frame passes and RecyclerView rows may not be laid out. Then findViewHolderForAdapterPosition can return null.

I turn on ShadowView.setUseRealViewAnimations(true) in setUp so view animations advance during the draw pass, as they do on a device. I change idle() to idleFor(Duration.ofMillis(20)) so a frame's worth of time passes and layout happens. The idleFor(long) helper stays as it is. The new quiz and level tests, which read rows and slots right after an idle, should confirm both changes: a puzzle opens and settles, and its slot texts and keys can be reached.